The Main activity looks up a LinearLayout that it never uses, which leaves a useless local variable and an import with no purpose. Both Main and Radio compare against a bare API level of 21 for the status-bar color. The code should say what that number means and drop the dead lookup.

In onCreate, Main calls setContentView and then changeStatusColor. After that it casts findViewById(R.id.todo) to a LinearLayout and assigns it to a local that nothing reads. The lookup has no effect, so I can delete it along with the LinearLayout import. I could keep the local for later use, but nothing needs it now, and keeping it only invites lint warnings. Before deleting, I'll check whether R.id.todo is used anywhere else. If it isn't, the id in the layout is harmless and can stay.

changeStatusColor only runs its body when Build.VERSION.SDK_INT >= 21. The existing comment ties that to setStatusBarColor, which arrived in API 21, and Build.VERSION_CODES.LOLLIPOP is that same level. Swapping in the named constant makes the bound readable without changing behavior, since the comparison stays >=. Radio has its own copy of changeStatusColor with the same literal, so I'll update it too to keep the two consistent. Moving them into a shared helper would be a larger refactor than this cleanup needs. A test should confirm that the status bar still gets the color on 21+ and that older devices keep the default bar.